When validating without -ini, the ini file path should default to the input document's path with its last extension replaced by ".ini". Today that default never applies, because IN isn't set yet when the check runs. Also, an input name with no dot must not crash the parser.

Right now the common parser sets INI_FILE_PATH only when it is absent and IN is already present. Subclasses such as the PDF parser set IN after this method returns, so the condition is probably false on the normal path and INI_FILE_PATH stays null. The existing comment also admits that a dot-less IN makes lastIndexOf return -1 and substring throw StringIndexOutOfBoundsException.

I'll take the document straight from the arguments instead: it is the last element of args. That means I don't have to reorder how subclasses set IN. I guard against empty args and require lastIndexOf(".") to be at least 0, so a name without an extension leaves INI_FILE_PATH unset instead of throwing. One caveat: the last argument is only the document when one is passed, so the "validating" case depends on that convention. The Javadoc in the PDF parser needs the same wording update. Tests should pin three cases: "a.pdf" becomes "a.ini", an explicit -ini is preserved, and a dot-less final argument produces no ini path.